The diff callbacks in ItemCallbacks still read IDs through getter calls such as getSale().getId(), getCustomer().getId() and getProductId(). The model classes they use are moving to direct field access, with other screens already reading sale.customerId, supplier.id and totalPurchased as fields. The identity checks for sales, cart rows, customers and purchase lines need to follow the same model so the code compiles and list diffing keeps working.

Today areItemsTheSame switches on kind. Case 0 compares SaleWithItems by getSale().getId(). Case 1 compares CartRow by getLine().getProductId(). Case 2 compares CustomerWithBalance by getCustomer().getId(). Case 5 compares PurchaseLine by getProductId(). Alongside this, SaleWithItems, CustomerWithBalance, SupplierWithTotal, their inner records and the line types are probably exposing plain public fields instead of getters, since the shop callback is switching to sale.sale.customerId and supplierWithTotal.supplier in the same way. Once those getters go away, these calls will no longer resolve.

I'll change only the access path and keep the comparisons as they are. SaleWithItems becomes .sale.id, CustomerWithBalance becomes .customer.id, PurchaseLine becomes .productId, and CartRow keeps getLine() but then reads .productId from the line. I'm not converting CartRow or ListRow.getKey() to fields, because nothing suggests those types changed, and the same probably holds for whatever case 4 compares. Intrinsics.areEqual stays, so null ids compare exactly as before. The case 5 comment still holds: two purchase lines for the same product count as one item. A test should check that items with equal ids are reported as the same and items with different ids are not, for each of the four kinds I touch. I still need to look at the other users of these models, such as areContentsTheSame, for leftover getter calls.